The SDK's module wiring still points at the old registry and DI entry points: `app.core.di.CoreModuleRegistry`, `app.registry.ModuleRegistry`, `app.modules.AppModules` and `app.di.sdkModule`. Those have been reorganised elsewhere in the project, so this file no longer lines up with where the module definitions now live. Update the DcaSdk companion's module list to use the current sources while keeping the same set of Koin modules loaded.

Right now the companion object of DcaSdk builds `modules` once. It concatenates the dca, service, apiService, repository, cache, cacheDataSource and preferences modules with `ModuleRegistry.getProviders()`, `CoreModuleRegistry.getModules()`, `AppModules.getModules()` and `sdkModule`. Other files in the project have moved these. The core registry now lives in `app.mapping` as `ModuleRegistry`. Providers and app modules are exposed as top-level values (`providers` in `app.di2`, `modules` in `app.modules`), and the SDK module is `module` in `app.di3`. The local names are unclear, so I'm import-aliasing the new ones back to the familiar names: `CoreModuleRegistry`, `appModules`, `sdkModule`. That keeps the list expression readable and keeps the core registry and SDK module renames visible only at the imports.

The getter calls become plain property references where the new sources are values. `CoreModuleRegistry.getModules()` keeps its call form, so the aliased `app.mapping.ModuleRegistry` probably still offers that method, but that needs checking. I also need to confirm that `providers` and `appModules` are lists of `Module`, or at least a single `Module`, so the `+` chain still compiles. A test should assert that a Koin `checkModules` or startup over `DcaSdk.modules` passes. It should also check that the count and contents match what was loaded before, so no definitions are dropped or loaded twice.